Several places in ChartBlock carry casts that do nothing: integer values cast to int again, and elements read from typed collections cast back to the type they already have. They add noise to layout and graph-handling code that is already dense, and they produce redundant-cast warnings. Please remove these redundant casts so the code reads plainly and the warnings go away. Button placement, graph removal, tool visibility and the tool loop must behave exactly as they do now. Casts that actually convert a value, such as the float-to-int pixel conversions, must stay.

ChartBlock has two kinds of cast that don't change anything. The first group is in the layout code. The start offset for an index chart in the volume block is computed as `(int) (_cvm.XSCALE_H)`. The button-placement routines set `topMargin` from `(int)posY` or `(int)y`. The second group is in graph and tool handling. `setVisible` casts `graphs.get(i)` to `Graph` and `vDT.get(j)` to `DrawTool`. `removeGraph2` casts `graphs.elementAt(i)`. The tool loop inside the try block casts `vDT.elementAt(j)` to `DrawTool`.

These casts are probably left over from before the collections were generic and before the coordinates were ints. In `setVisible`, `vDT` is declared as `Vector<DrawTool>`, so the cast there is plainly redundant. The other casts are redundant only if `graphs` is a `Vector<Graph>`, `posY` and `y` are ints, and `XSCALE_H` is an integral type assignable to int. I should confirm those declarations before editing. The compiler will also tell me. If any of them were a raw Vector, or if a coordinate were a long or float, removing the cast would fail to compile. It would not quietly change behaviour.

The fix is simply to delete the casts and keep the expressions otherwise as they are. I considered a broader tidy-up, for example turning the index loops into enhanced for-loops or replacing `Vector`. I'm not doing that. `removeGraph2` removes by index and breaks right after, and the tool loop depends on catching an exception when the vector shrinks mid-iteration. Restructuring either loop would change how it iterates, and this task is meant to change nothing at runtime. A cast-only edit keeps the review trivial.

I have to be careful to keep the casts that do real work. `ChartUtil.getPixel(...)` is wrapped in `(int)` everywhere. It is probably returning a floating value, because it is used for sizes in `LayoutParams` constructors alongside ints. Those casts truncate and must stay. In expressions like `posY + (int)ChartUtil.getPixel(5)`, only the cast on `posY` is redundant. If I dropped both, the sum would become floating and no longer fit into `topMargin`. The generic element accesses are also unaffected at runtime. With a typed Vector, the compiler already inserts the checkcast, so the bytecode behaviour is the same.

Nothing else needs to change. Callers of `setVisible` and `removeGraph2` see the same signatures. The layout params get the same numeric values, because the cast from int to int is the identity. The try/catch around the element fetch in the tool loop keeps its current behaviour: if the vector shrinks, the lookup throws and the loop breaks, skipping the rest of that graph's tools. The comment already documents this, and I'm not touching it.

The change is behaviour-neutral, so the main check is that the file compiles cleanly and the redundant-cast warnings for these sites disappear. If there are existing tests, they should still pin down a few things. The delete, change and view-number buttons should get the same `leftMargin` and `topMargin` for given coordinates. The index-chart volume block should still be shifted down by `XSCALE_H`. `setVisible` should still toggle only the tools whose packet title matches. `removeGraph2` should still remove just the first graph with the given title. A quick manual run of the chart screen, checking button positions in both the honeycomb and default modes, would confirm that nothing has moved.